The FTP save task is hard to read and easy to misuse. Its two boolean options have names that do not match what they do: one picks cp1251 encoding over UTF-8 instead of meaning anything about hex, and the other makes the task relist the folder after the upload instead of opening anything. The constructor takes them as two bare flags. After a save, the listing entry is updated through FileBrowser methods whose names talk about "mode" and "path" while they actually store a size and a date. The code should read truthfully, and what it does should stay the same.

Right now FtpSaveFileTask stores two booleans, hexEncoded and openAfterSave, which the constructor fills from parameters named flag and flag1. The code's own comments show what they really do. hexEncoded chooses StringUtils.encodeCp1251 over UTF-8 bytes. openAfterSave queues a ListDirectoryTask and returns instead of patching the selected entry in place. Callers passing two anonymous booleans can easily swap them, and nothing in the names warns them. I'm renaming the fields and parameters to windows1251 and reloadAfter. The parameter order stays encoding first, then reload, so callers don't need to reorder anything. FtpLoadFileTask already uses a windows1251 field, so this keeps the two tasks consistent.

On the in-place path, the task calls setSelectedMode with the content length and setSelectedPath with a formatted date string. In FileBrowser these forward to listing.setEntrySize and listing.setEntryType. So "mode" is really a size, and "path" is a date written into what is called the entry type. I'm renaming them in FileBrowser to setSelectedSize and setSelectedDate, and the date one will forward to a setEntryDate on the listing. The listing class and its entry type are being reworked along with this (Bookmark becomes FileEntry with name, baseName, extension, date and size), so those pieces need to land together. Any other callers of the old FileBrowser method names still need a look.

Several casts of explorer.ftpm to FileBrowser seem redundant, since FtpLoadFileTask already reads explorer.ftpm.path without a cast. I'll drop them here, which assumes ftpm is declared with a type that has path, show and the setters. I'll also replace the StringBuffer append chains for the "stor" command, the date string and the error message with plain concatenation. The resulting strings are the same. I'm not changing control flow: the cancel checks, the return codes 0, 1 and 2, the lastCode == -1 check, and the ShowFileListTask queued after show() all stay as they are.

The edge cases to keep intact: content is never null after encoding, but the null guard before setSelectedSize stays. The reloadAfter branch must still return before any listing mutation. A test should save the same text with windows1251 true and false and check that the bytes sent match cp1251 and UTF-8 respectively. It should confirm that reloadAfter true queues a directory listing, and that reloadAfter false updates the selected entry's size to the byte length and its date to a "Mon d time" style string.